The external-intent click handler in the account list has fallen out of step with the classes it reaches into. The adapter, the cheque request type, the CsdeRmPers activity's intent-parameter fields and its binding have been renamed, so the handler no longer builds against them. I want it to open the same screens as before, with the same data, from both the fragment host and the CsdeRmPers host: factor, returned factor, cheque, cash, installment details and document. Until that holds, tapping a row in these lists is broken, and the project cannot be built at all.

The listener reads "type_pay" and "id_obj" from the row's bundle. It then casts the adapter's owner to ViewHolderClickListener and uses its kind to choose a host. Kind 1 means a CsdeRmPers activity, and any other kind is cast to AccountListFragment. For each payment type other than 6 it fills the matching intent-parameter object with the id, and for cheque and cash it also sets mode 3. It then starts the editor activity with "intent_parameters". When a required field is null it calls Checks.throwUninitialized.

The need comes from renames elsewhere. The adapter field the listener reads is now extra, not owner. The cheque parameter type is now TopicArzRequest. On that type the id field is idObj, the mode field is fromType, and serialisation is toBundle, not toParameters. On CsdeRmPers the fields are renamed as well: the factor presenter is factorPresenter, the cheque request is topicArzRequest, the cash parameters are intentParams, and the document parameters are extIntentDefault. The root layout on its FactorRepository binding is probably exposed as first now, not target. I still want to confirm that against FactorRepository so the Intent keeps the same context source and does not quietly switch to a different view. The comment claiming activity hosts read binding.target has to follow that change. The remaining fields keep their names: the fragment's extIntentChek and the naghd parameters' idObj, mode and toParameters. So I only touch what actually moved.

I could add old-name accessors on the renamed classes so this file stays as it is. That would leave two names for every field and hide which one is current. The surrounding code is already being moved to the new names, so pointing this listener at the real members directly is simpler and matches that work.

The behaviour must not drift. The cheque path still sets the id first and then the value 3, now written to fromType, before serialising. Factor and document paths still set only the id. Type 6 still puts the raw "id_obj" extra, and the null-check ladder and its throwUninitialized calls keep the same order. The label strings passed to throwUninitialized, such as "extIntentFactor" and "extIntentChek", still carry the old field names. They are only diagnostic text, so I leave them alone here and may revisit them later. A mismatched kind and target still ends in a ClassCastException, exactly as the existing comment says.

Outside this file, I still need to check a few things. Every other reader of the adapter's former owner field must move to extra, and nothing else may still expect ChekIntentParams. ChekEditorActivity must read what toBundle produces under the same "intent_parameters" key as toParameters did. If the bundle layout changed, the editor would open with missing data even though everything compiles.

A test should drive both hosts. For each type it should check the started component and the id written into the parameter object. For types 2 and 1 it should also check that the mode field equals 3 after the click. On the activity host it should confirm the Intent is built from the context of binding.first. It should also check that a null parameter object still reaches throwUninitialized, not a NullPointerException.